In AppSpinner's setup code, the inflater and the inflated list layout are called `inflater1` and `view1`. Those names say nothing about what they hold, so the list-inflation step is hard to follow. The names should describe their roles, and behaviour must not change.

After AppSpinner finds the drop-down button and the arrow image, it gets a LayoutInflater from the context and inflates R.layout.layout_spinner_listview with no parent. It then pulls mListView out of that view by R.id.dish_type_lv. The comment already explains why there is no parent: the list becomes the popup's content, not a child of the spinner. The locals `inflater1` and `view1` don't match that care. The trailing "1" hints at a second inflater or view that doesn't exist, so I'm renaming them to `listInflater` and `listLayout`.

This is a pure rename inside one method. The inflate call, the null parent, the layout and id resources and the assignment to mListView all stay the same, so no other file needs to change. I'll check that both names are only used inside this block before renaming. No new test is needed. Existing behaviour, where the popup shows the list from dish_type_lv, should still hold.